Clearing the match-profile form wipes both the seeking and the providing tags, even though each tags screen only shows one of them. Clearing should empty only the tags picked on the current screen's context and leave the other context's picks on the form for the next submit.

Today `clearForm` in the view model nulls both `seekingTags` and `providingTags` on the edit form, then sends `ClearForm`. This fragment reacts by emptying `selectedTags` and rebinding the rows so their highlight drops. The view model cannot tell which tags screen asked for the clear, so it wipes the whole form. The fragment does know which context it is, through `args.tagContext`, and it already writes its picks through `updateTags`.

So I'll make `clearForm` just send the event. On `ClearForm` the fragment will clear its own set and then push that empty set through `viewModel.updateTags(selectedTags, args.tagContext)`. That reuses the same path submit uses, and it leaves the other context's tags alone. A test should clear from one context and check that the other context's tags are still on the next submit while this one's are empty. I also need to check whether both tag pages observe `ClearForm` at the same time. If they do, each one would clear its own context.